Tapping a push notification opens MainActivity, but the app's signed-in home screen is the dashboard, DashBaord, which login and the splash screen already lead to. A tap should land the user on the dashboard so notifications lead somewhere useful.

The receiver's showNotification builds its intent against MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it in a PendingIntent. Elsewhere the app treats DashBaord as the main screen: ActivityLogin opens it after fetching settings, and the splash routes a signed-in user with no saved PIN there. So a notification tap drops the user on a screen the normal flow does not use. The fix is to point the intent at DashBaord and keep the flags and PendingIntent handling as they are. The class comment and the inline note about SINGLE_TOP reusing a running instance also name MainActivity and need the same update.

DashBaord is probably meant for signed-in users only, so how a tap behaves with no saved user still needs a look. Whether MainActivity has other callers or should stay in the manifest also needs a look. A test should post a notification and check that the PendingIntent's component is DashBaord.